When looking up a user by Jid in the per-user contacts table, the database cursor is left open if anything goes wrong while its rows are read. Over time these leaked cursors pile up and waste resources. The cursor should always be closed, whether reading succeeds or fails.

Right now the method creates the `_<selfNum>` table if needed, runs a rawQuery filtered by Jid, and then loops over the cursor building a Users object from columns like `_id`, `sex` and the others. It calls cur.close() only after the loop finishes. The whole block sits inside a try that catches Exception and prints the stack trace. So if getColumnIndex returns -1 for a missing column, or a getter throws partway through the loop, control jumps to the catch and the close call is skipped. The cursor leaks, and Android will probably log warnings about it or run out of cursor windows later.

I'll wrap the loop in its own try with cur.close() in a finally. That way the existing outer catch and its logging stay as they are. I won't switch to try-with-resources, because this code doesn't use it anywhere and I'd rather not assume the project's language level supports it. If rawQuery itself throws, cur is never assigned, and nothing needs closing. A test should force an exception during row reading and check that the cursor ends up closed.